The emoji grid on the moment publish screen has two cases nobody checks. When the emoji style puts a whole emoji type on one page, there is no delete cell, and the last cell must insert its emoji rather than act as delete. After the screen is recreated, for example after a rotation, tapping an emoji must still insert it into the text box. Both are easy to break quietly, so tests should pin them down.

The existing tests open PaiPublishActivity and reach the emoji fragment in fl_pai_publish_emoji, whose view is a GridView. Tapping a cell should append that emoji's text to pai_publish_et_input. The default configuration uses config.AppConfig.emojiStyle 1. Style 2 lays out every emoji of a type on a single page with no delete cell. In paged layouts the last cell is often the delete cell, so any position-based "last cell deletes" logic would swallow the tap on the real last emoji. Whether the adapter or click handler does this still needs a look. A test is the cheapest way to guard it either way.

The first test sets emojiStyle to 2 and restores it to 1 in a finally block, so other tests are not affected. It types "Hi" and reads the last adapter item as an Emojicon, taking its emoji string from the item rather than hard-coding it. It then clicks that cell and expects "Hi" followed by that emoji.

The second case is recreation. After a configuration change, the FragmentManager rebuilds the emoji fragment itself. Anything handed to the fragment through a constructor or setter, such as the target EditText or a click callback, is probably lost unless the fragment looks it up again. I build the activity with a Robolectric ActivityController, passing "Hi" as the "content" extra, call setup and then recreate. Then I click the first cell and expect "Hi[微笑]" in the input. This pins down both that the prefilled content survives and that the rebuilt grid still inserts into the new activity's input.